Several problems on the real-time orders screen need fixing. A runner who has stopped working still appears as nearby, because the location callback keeps reporting their position and stopping work never clears the earlier report. Without a login token, pull-to-refresh spins forever. Failed requests, including accepting an order, fail silently. When the ongoing-orders data arrives while the new-orders tab is open, it replaces the nearby list. Links inside the embedded page do not open. The embedded pages and detail links should load over https without always allowing mixed content. The location client should be released when the screen is destroyed.

Right now, every location fix in the onLocationChanged path calls uploadRunnerInfo with Const.LAT/Const.LNG, whether or not the runner has started work. The stop-work path sets Cfg "START" to false, calls noticeServerWorkType(0), stops the voice and updates the UI, but nothing takes the runner's point back off the map's nearby service. So an idle runner keeps showing up to others. I'll gate the upload on Cfg.getBoolean("START"), the same flag the stop path already writes. Right after setting it to false I'll call clearAmapNearbyRunnerInfo, so the last uploaded point is removed and not just left to go stale. I should confirm that helper clears the nearby record the way its name suggests.

queryNewOrder returns early when Const.TOKEN is empty, and it never tells smartRefreshLayout the refresh has finished, so the spinner stays up. Calling finishRefresh before that early return is the smallest fix. On the same theme, two onError callbacks are empty and the acceptOrder onError is empty too, so the runner gets no feedback at all. I'll show Util.toast with Const.API_EXCETION for the two generic failures and "接单失败！" for a failed accept, so it's clear the order was not taken.

updateIngOrder clears App's current order list, stores mCurOrderList, and then calls adapter.setData(data) on the shared adapter. When currentTab isn't TAB_REAL_TIME, that adapter is showing nearby orders, and an ongoing-orders response wipes them out. I don't want separate adapters here. I'll branch on currentTab: off the real-time tab, I only refill App's current order list (guarding against null) and call activity.updateOnGoingOrderTabTitle so the count stays right, then return. Null data still has to clear the list, and the clear already happens before the branch, so that case is covered.

In MyWebViewClient's URL override, true comes back for every URL, even ones the fragment doesn't hand to an external intent. That stops the WebView from navigating ordinary links. The branch that starts ACTION_VIEW should return true, and everything else should return false so the WebView loads it itself. The invitation fragment and WebActivity have the same pattern and get the same fix.

The qrCode page URL and the taskMng and maleData URLs are hardcoded with http, and the WebView uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch all of them to https and use MIXED_CONTENT_COMPATIBILITY_MODE. That keeps compatibility mode's handling of passive content without always allowing everything, and it matches the setting the other WebViews in the app are moving to. The getNonce query parameter stays as it is.

onDestroy unregisters EventBus and destroys VoiceManager, but mLocationClient is never released, so the location client isn't torn down when the fragment goes away. I'll call mLocationClient.onDestroy() with a null check, since the client may never have been created. For tests, I want to pin down several things. With START false, a location fix uploads nothing. Stopping work triggers the clear. An empty token ends the refresh. A failed accept shows the toast. An ongoing-orders response on the new-orders tab leaves the adapter's data alone but updates the tab title and App's list. The override returns false for a plain http(s) link.